The medication and notify-setting screens build their time pickers from the in-house `picker.TimePickerDialog` wrapper. We want them to use the wheelpicker library's `TimePicker` directly, so that every reminder-time picker comes from one component and the wrapper no longer sits in between. Each picker should still show its default time and title, and should hand back the hour, minute and second the user picks.

Right now `showTimePicker` builds a `TimePickerDialog`. It sets the default value through its `picker` property, sets the title, and listens with `setOnTimeSelectedListener`, then forwards hour, minute and second to `onTimePicked`. `NotifySettingActivity` also builds the same wrapper in two places, though it already calls `setOnTimePickedListener`. The wrapper is an extra layer around `com.github.gzuliyujiang.wheelpicker.TimePicker`, and the `TimeEntity` it takes already comes from that library, so I'll build the library class directly. That means swapping the import and the constructor, reaching the wheel through `wheelLayout` instead of `picker`, and switching the callback to `setOnTimePickedListener`.

The callback should keep the same (hour, min, sec) order so `onTimePicked` gets its arguments unchanged. The null-default branch still skips `setDefaultValue`, so that path behaves as before. Other uses of `picker.TimePickerDialog` probably still need a search before the wrapper can go. A test should confirm that the default time shows up and that the picked values reach the callback.